The export routine in the video service is hard to read. Its progress callback lives in a one-letter local, `l`, that gets reassigned at start, during frame encoding, on success and on error. That letter is easy to confuse with the digit 1. The routine also spells out the full package path for the rectangle it draws frames into. I want this code to read cleanly without changing anything in the export: same frames, same progress reports, same start, finish and error callbacks.

In `export()`, a local named `l` holds the result of `listener()`. The code null-checks it and calls `onStarted()`. In the frame loop, it fetches the listener again whenever the computed percent changes and calls `onProgress(percent)`. After the media scan it calls `onProgress(100)` and `onFinished()`. In the catch block it calls `onError()`. Each time it re-fetches from `listener()`, probably so a client that binds or unbinds mid-export is picked up. Separately, `canvas.drawBitmap` builds its destination with a fully qualified `android.graphics.Rect`, while the other graphics classes are imported normally.

I could pull out a helper for the repeated fetch-and-null-check. I'm choosing a plain rename to `progressListener` because it keeps the control flow exactly the same: every call still re-reads `listener()` at the same point, and the null guards stay where they are. I'll import `android.graphics.Rect` and use the short name in the draw call. No other identifier in the file seems to be called `Rect`, but I should confirm that before relying on the import. The rectangle is still `0, 0, SIZE, SIZE`.

I have to rename every use of `l` in the method, including the ones in the catch block, which is the same scope. A missed one would be a compile error, not a silent bug. No behaviour should move, so a test would only need to confirm the callback order on an export: started, then increasing progress, then 100 and finished, or error on failure. That should hold both before and after the rename.